When the server rejects a request with a non-2xx code, such as a used redemption code or a wrong verification code, the app gives no feedback. The user should see the server's reason as a toast so they know why the action failed.

Right now exceptionTransformer in RxAdapter checks whether the response is a ResponseDTO whose code does not start with "2". If so, it throws a CustException carrying the code and message. Nothing visible comes of that, so screens like redeeming a code or logging in with a bad verification code just stay put silently. Rather than make every subscriber's error handler show the message, I put it in the one place all ResponseDTO rejections pass through. The transformer may run on a background thread, so I schedule ToastUtil.showToast(dto.message) onto AndroidSchedulers.mainThread() before throwing, and the exception still propagates as before. Network errors keep their old path and get no toast.

Tests should check that a reused code toasts "该兑换码已被使用" and a wrong verification code toasts "验证码错误". They should also check that a clean app start shows no toast at all, so successful responses stay quiet.